The adapters built on BaseHeaderFooterAdapter each name their create and bind hooks differently, and some of those names do not match what the base class defines. In MchKindAdapter4 the holder-creation override and the Picasso placeholder call use non-standard names. Every adapter should override the same hooks and compile cleanly, so rows are created, bound and show the default icon while loading.

MchKindAdapter4 marks onCreateItemViewHolder with @Override. The base adapter's creation hook is probably onCreateViewHolder, so this either fails to compile or is never called. Other adapters have the same drift: createItemViewHolder and createHolder for creation, and bindData, convert, bindViewHolder and onBindViewHolder for binding. I am settling on one pair of names, onCreateViewHolder and bindItem, and renaming every override to match. I prefer this to keeping alias hooks in the base class, which would only preserve the inconsistency.

The image load also calls `.b(...)`, a method whose meaning is unclear. The intent is a default icon shown while item.pics loads, which is what Picasso's placeholder does. The branch for an empty URL already loads default_goods_icon directly, and I leave it as it is.

Elsewhere, adapters that call super.createHolder and initHolder need to move to super.onCreateViewHolder and initClickListener. A test should check that the project compiles, that grid_item_zero_mch_kind rows are inflated with their click handling set once per holder, and that the placeholder appears.